Toggling a video's collect state through VideoPresenter makes the app crash, at least when the view is a Fragment, as it probably is. Collecting or uncollecting should complete and report its result to the view like other requests, without the app closing.

In changeCollectState the presenter builds its DefaultObserver with (Context) mView. The view behind mView is probably a Fragment. The presenter already imports Fragment and casts mView to LifecycleOwner for AutoDispose. A Fragment is not a Context, so that cast fails with a ClassCastException the moment the request is subscribed, and the collect toggle never reaches onSuccess.

I'll cast mView to Fragment instead and drop the unused Context import. This relies on DefaultObserver having a Fragment constructor, which I still need to check. Passing the fragment's getContext() or getActivity() would also compile, but it can return null if the fragment is detached, and it would sidestep whatever fragment handling the observer has. I should also check the presenter's other requests for the same cast. A test should pin down that changing the collect state from the fragment view no longer throws and that the response reaches the view's callback.